The nested-builder DSL helpers on the generated Connect model builders are declared `public inline`. In UpdateEvaluationFormRequest these are autoEvaluationConfiguration, languageConfiguration, reviewConfiguration, scoringStrategy and targetConfiguration, and the same pattern appears across other models and responses. Because of this, each call site gets a copy of the builder's body, and the public API is tied to whatever those bodies reference. These helpers should become ordinary public member functions. Callers should write the same DSL blocks and get the same result: a freshly built value that replaces any earlier one.

Today each of these helpers takes a lambda with a receiver on the nested model's Builder. It builds a new value through that model's companion `invoke` and assigns it to the matching property. Because the helpers are `public inline`, the body is copied into every caller. Anything the body touches has to be reachable from public inline code. The CreateParticipantRequest comment says the builder reference is usable there only because it is @PublishedApi. That coupling leaks internal details into the ABI, and it makes every call site carry the construction code.

The fix is to drop `inline` and keep everything else: same name, same parameter type, same assignment. Non-inline functions can reference internal symbols freely, so the note about @PublishedApi in CreateParticipantRequest no longer applies and should go. The behaviour comments about replacing rather than merging stay true. I considered keeping `inline` and adjusting visibility of the referenced builders instead. That keeps the ABI coupling, and the DSL helpers gain nothing from inlining, since they are called once per field during request construction.

Inlining also allows non-local returns from the lambda. A caller that writes a bare `return` inside one of these blocks would stop compiling. That breaks source compatibility, and I accept it for builders. Lambdas passed to a non-inline function also get allocated, which is negligible here. I need to apply the change everywhere these helpers appear, including DescribeAgentStatusResponse, QuickConnectSearchCriteria, QuickConnectSearchFilter and EvaluationTranscriptPointOfInterest. New models such as ContactAnalysis should be written with plain `fun` from the start. The `@PublishedApi internal` constructors and `build()` on builders are probably still needed for the companion `invoke`, so I will leave those as they are until I check whether any other inline code still uses them.

Tests should pin down that calling, for example, scoringStrategy { ... } on an UpdateEvaluationFormRequest builder sets the property to the value built from the block. A second call should replace the first value entirely rather than merge fields into it. A compile check that the DSL still works from outside the model package would catch any visibility mistakes.